The payment-method screen's handlers do not agree on the name of the flag that says "a payment has been launched". The voucher handler writes `payStarted`, the pay-task handler writes `payLaunched`, and the pay-result handler writes `baiduPayPending`. The activity's Baidu check reads only one of these names. As a result the code does not build cleanly, and a Baidu Wallet payment can fail to start the wait for its asynchronous result. Every launch path should set one shared flag that the Baidu check reads. A comment should also name the Alipay result handler correctly.

Today `VoucherTaskHandler` handles `VOUCHER_GET`. It starts UnionPay, Alipay (on `AlipayPayThread`), WeChat plugin, WeChat WAP, Baidu Wallet or QQ Wallet according to `activity.payChannelType`. After each launch it sets `activity.payStarted = true`. `PayTaskHandler` does the same job but writes `payLaunched`. `PayResultHandler` already writes `baiduPayPending`, and its comment says that flag is set for every launched channel, not only Baidu. `PayMethodActivity` starts the Baidu polling thread only when the channel is Baidu and `payStarted` is true. So the three writers and the one reader disagree. That is the root cause.

I am settling on `baiduPayPending` as the single name rather than keeping `payStarted`, because `PayResultHandler` already uses it and documents its meaning. In the activity, `payStarted` and `callbackDone` give way to `baiduPayPending` and a matching "Baidu result received" flag. Every handler then writes the field the Baidu check reads. In this file that means each assignment after a successful launch becomes `activity.baiduPayPending = true`. The class comment changes so that an unmatched channel launches nothing and leaves `baiduPayPending` unchanged. The flag stays set for non-Baidu channels as well. That is harmless, because the polling check also requires the channel to be Baidu.

The Alipay comment here names `AlipayResultHandler`. `AlipayPayThread` switches to creating an `AliPayHandler`, so the comment should name that class. `PayTaskHandler` switches from `payLaunched` to `baiduPayPending`, including its `false` resets in the library-load failure paths. The activity will dispatch `VOUCHER_GET` to `PayResultHandler`, whose constructor has to lose `private` for that to compile. After that, `VoucherTaskHandler` is probably unreachable for that message, but it still has to compile against the renamed field. I still need to search for any other reference to `payStarted`, `payLaunched` or `callbackDone`.

A test should pin down a few things. After a Baidu voucher is handled, `baiduPayPending` is true and the result waiter thread starts. A voucher with an unrecognised channel leaves the flag untouched. A library-load failure in the UnionPay or Baidu path leaves the flag false and reports PE010 to the merchant.